Opening the share panel a second time fails or shows a broken layout, because the item rows from the previous showing are still there when the rows are built again. Showing the panel repeatedly should work every time and show the same two ordered rows each time.

Right now buildRows makes fresh row LinearLayouts each time it runs and puts the share item views into them. It never touches what itemContainer already holds. On a second show, the item views are probably still children of the old rows, so adding them to a new row likely fails because a view can have only one parent. Even if that did not fail, the old rows would stay in itemContainer next to the new ones.

Clearing itemContainer alone would not be enough, since the items would still belong to the detached old rows. So I first call removeAllViews on each old row, then clear itemContainer, and then build the rows as before. Casting each child to LinearLayout assumes itemContainer holds only rows, which I still need to check. Rebuilding the item views on every show would also work, but it costs more and would lose item state. A test should show the view twice and check three things: no exception, exactly two rows, and the same id order.